Code that holds a paywall state has no short way to pull out the loaded value. Result2 already has a null-or-value shorthand. Paywall state should get the same, plus a strict form that surfaces a failed load's real error and rejects any state that has not loaded yet.

Today this file only offers getOrNull for Result2. It does so with a safe cast to Success2 and an unchecked cast of the value. Anything reading a PaywallState has to write its own `when` over the states, so each call site decides separately what an error or a not-yet-loaded state means. I want two extensions in the same place. The first returns the Success value or null. The second returns the value, rethrows the stored error for the Error state, and calls error() naming the state for anything else, which is probably a loading or idle state. The throwing form matters for callers that must not continue silently. Rethrowing the original error, rather than wrapping it, keeps its type and stack for whoever catches it. PaywallState.Success appears to carry a typed value, so unlike the Result2 version I probably don't need the unchecked cast. I still need to check that Success and Error are declared as I assume.

A test should pin down three cases. Success returns its value from both functions. Error yields null from the nullable form and rethrows the very same Throwable instance from the strict one. Every other state yields null from the nullable form and an IllegalStateException from the strict one. When T is nullable, a null result is ambiguous, which is a known limit of the nullable form.